TournamentPaymentFragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the fragment's view is destroyed, for example when it goes onto the back stack, it still holds references to the old views. That leaks them and risks touching dead views. The bindings should be released when the view is torn down.

Right now onCreateView inflates fragment_tournament_paynment, calls ButterKnife.bind(this, root) and throws away the return value. Nothing ever clears the bound fields. A fragment's view can be destroyed while the fragment instance stays alive, so those fields keep pointing at a detached view hierarchy until the next onCreateView rebinds them. The standard ButterKnife pattern is to keep the Unbinder that bind returns and call unbind in onDestroyView. onDestroy would be too late, because the view lifecycle ends earlier.

I'll store the Unbinder in a field, null-check it in onDestroyView, unbind it, and then null it out. That way a repeated destroy, or one where onCreateView never bound anything, does no harm. Other fields such as prefs, frameTmPaynment and listener are not ButterKnife-bound, so I leave them alone. Code running after onDestroyView, such as async callbacks, should probably be checked for use of bound views. A test should recreate the view (detach and reattach) and confirm that no exception occurs and that the bound views refer to the new hierarchy.